The navigation test in app.navigation2 still reads back stack entries and navigation options through unclear members (`m.route()`, `g`, `e`). The main activity and the navigate-options code now use the androidx navigation types (`NavBackStackEntry`, `NavOptionsBuilder`) by their readable names, so the test should do the same. It should keep checking the same behaviour. Its import block also has a duplicate `Lifecycle` import and an unused one, which should be tidied.

The test launches `MainActivity` with a `ReportDetail` route extra. It reads the current screen through `navigator.current().m.route()` and the stack through `backQueue` entries' `m.route()`. It then navigates to `ClazzList.INSTANCE` with an options lambda that sets `it.g = ReportDetail("r1")` and `it.e = true`, meaning pop up to that destination, inclusive. It expects the stack to become just `ClazzList` and the first entry's lifecycle to reach `DESTROYED`. Elsewhere the same mapping is now spelled out: `MainActivity.screen` reads `entry.destination.getRoute()`, and the switch that builds navigate options writes `popUpToRouteObject`, `popUpToId`, `inclusive` and `saveState` where it used `g`, `d`, `e` and `f`. So in the test, `m.route()` becomes `destination.route`, `g` becomes `popUpToRouteObject` and `e` becomes `inclusive`. I am leaving the navigator's own `a` and `b` members as they are, since their names are unclear and the other files do not rename them either.

The imports have `Lifecycle` once plus `Lifecycle.State`. The code always writes `Lifecycle.State.RESUMED` in full, so one `Lifecycle` import is enough. I still need to check whether `destination.route` is nullable here, because the stack lambda calls `substringAfterLast` on it directly. All assertions should stay unchanged: the resumed start screen, Back leaving `ReportDetail` in place, the inclusive pop giving `listOf("ClazzList")` with the first entry destroyed, and the `IllegalArgumentException` for an unknown destination.